This app-bar binding, and its sibling generated binding classes, are written against a homegrown binding layer instead of the standard androidx data binding library. The method names and signatures differ from androidx: rebinding, invalidation, mapping views to slots, field-change callbacks and unboxing. Because of that, these classes cannot sit on top of `ViewDataBinding`. The class needs to build and behave as a normal androidx data binding class, with identical runtime behaviour:

- a full rebind right after construction,
- the confirm button's enabled state following the view model's LiveData,
- the same seven view slots.

Today the class imports `bindingcore.BindingUtils`. It builds its view array with `BindingUtils.mapBindings(view, 7, null, sViewsWithIds)` and unboxes the LiveData value with `BindingUtils.safeUnbox`. It overrides a `requestRebind` that sets `dirtyFlags` to 4 and then calls `scheduleRebind`. The names clash with androidx. There, "mark everything dirty and schedule" is `invalidateAll`, and "schedule a pass" is `requestRebind`. So I can't simply swap the import. The current `requestRebind` becomes `invalidateAll`, and the inner `scheduleRebind` call becomes `requestRebind`.

The constructor has to call `invalidateAll` too. If it kept calling `requestRebind`, `dirtyFlags` would stay at its initial -1 instead of being narrowed to 4. The doc comment on `dirtyFlags` names the constructor's call, so it needs the new name. `mapBindings` in `ViewDataBinding` takes a binding component first, and I pass null, as the sibling bindings do. The slot count of 7 stays. `safeUnbox` moves to `ViewDataBinding`, and a null from a missing view model or LiveData should still unbox to false.

`onFieldChange` in androidx takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I reorder the parameters and keep the body, which uses them by name. The `@Override` annotations will flag any signature I miss. `ButtonBarBinding` probably has to extend `ViewDataBinding` for these overrides to resolve, so that still needs a look.

The other generated bindings need the same renames, and some also need their adapter and observable types swapped for the androidx ones. A test should cover three things:
- A freshly constructed binding has `dirtyFlags` equal to 4 and reports pending bindings.
- Executing bindings sets `confirmButton` enabled from the LiveData's Boolean, and disabled when the value or view model is null.
- A change notification on local field 0 marks the binding dirty, while any other local field id returns false.